In the MineDex report list, the action revealed behind a swiped report card is meant to delete that report, but tapping it currently fires a jump/edit action instead. The card also shows the doctor in the title slot and reads its fields from mismatched properties. Tapping the revealed control should delete the report, and the card should show the report's label as the title.

Today the clickable layer behind the card calls onEdit with JumpToAction(item, expanded). The comment there says it fires only where the shifted card leaves the layer uncovered, so this is the revealed control, and its icon probably signals removal, yet it navigates. I'll send MineDexAction.DeleteReport(item.data.slug) through the same onEdit callback, keyed by slug so the handler can identify the report without the whole item. The enabled = !item.disabled guard stays as it is. The item model seems to have been reshaped: the title should come from item.label, the doctor string argument from item.doctor instead of doctorName, and the comments from item.data instead of item.report. The null checks on patientComment and technicianComment stay, so a missing comment still renders no line.

The callers probably need a look: whatever handles onEdit must now treat DeleteReport, and the item type must expose label, doctor and data with a slug. A test should check that tapping the revealed area emits DeleteReport with the right slug, that nothing fires when the item is disabled, and that the label appears as the title.